Pages in the in-app browser that talk to the app through the JavaScript bridge get replies they cannot parse. Setting the bar title answers with a bare word where a JSON string belongs. The token comes back unquoted. Error replies paste the exception message in raw. A page that calls JSON.parse on the answer, as any page written against a JSON bridge would, throws before it can read the status or the data. Every bridge reply should be valid JSON, in success and in error, so pages can read the status, data and token fields without special-casing the app.

The bridge handlers hand their answers to the page through the ValueCallback as strings built by format. errorJson drops throwable.getMessage() straight into the data slot. The getToken handler drops the raw token into the token slot. Several handlers call successJson("done") or successJson(""), which probably fills its data slot the same unquoted way errorJson does. The result looks like JSON only loosely. The browser test hides this because it checks its answers with toString().contains("success") and a substring match on the token, and those pass whether or not the text parses.

The fix belongs where each value enters the reply. For errorJson and the token I want JSONObject.quote, because messages and tokens are arbitrary text that can hold quotes or backslashes. The successJson callers pass fixed literals, so I can pass already-quoted JSON strings such as "\"done\"" and leave successJson treating its argument as a raw JSON value. Some callers may rely on passing objects or numbers that way, which still needs a look. I could instead build every reply with JSONObject, but that would change the signature callers rely on, and quoting at the point of entry is enough.

The edge case that matters most is the error path. A JSONException message probably contains quotes of its own, for example around a missing key name, so an unquoted message breaks the reply exactly when the page most needs to read it. That is why the test should exercise an error and not only successes. Calling dialPhoneNumber with an empty object likely makes that handler fail to find a number and answer through errorJson, which is a cheap way to reach that path. I should confirm that this is the branch it takes. The token also becomes a proper JSON string instead of whatever the raw characters happened to form.

In the test, the page script should JSON.parse every answer before storing it. For setBarTitle it should store the status and the data joined by a space, for dialPhoneNumber the status, and for getToken the token field. The trusted-host test then asserts the exact values "success done", the session's auth token, and "error". The untrusted-host test asserts "success done" for the title while the token stays undefined. If any reply fails to parse, its callback throws, the answer never gets set, and the test fails plainly. The settle wait on answers.token will also time out if the token reply is malformed.